When sending an error report from the help screen, the method catches every exception, cancellation included, and returns the fallback text. A cancelled coroutine is silently treated as a failed send. It should propagate cancellation normally, and real failures should leave some diagnostic trace instead of vanishing.

Right now sendErrorReport wraps the service call, which runs inside withContext on Dispatchers.IO, in a try block with a bare catch of Exception. That handler is empty apart from a comment, so every failure falls through to "Unable to send error report. Please contact your local support team." That includes a CancellationException from withContext when the calling UI coroutine is cancelled. Swallowing it breaks structured concurrency: the caller keeps running as if the send had merely failed. And nothing records why a genuine failure happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also print the stack trace in the general handler. Ordering matters, since CancellationException is itself an Exception. The comment must change to say that cancellation is now the one thing thrown. A test should cancel the coroutine mid-send and expect cancellation, not the fallback string. It should also make the service throw an ordinary exception and check that the fallback text is still returned.